The beauty processor no longer builds against the current image-processing, segmentation and config APIs. Several of those pieces have changed shape. Status flags and config values are now read through functions rather than properties. Preload and process callbacks may report a null error. Many parameters have new names, and snapshot and slice data expose their size, position and bounds differently. The processor needs to follow these contracts so the face and hair beauty pipeline compiles and runs again. Its behaviour should not change: the same layering, the same cutout and blur steps, and the same timeout and preload rules.

Right now BeautyCommonProcessor still uses the old surface of its collaborators. It overrides isPreloading and isProcessing as properties, and it reads processConfig.isNeedPreload, isLongHairCheckEnabled, processMaxDuration and isCpuParallel as properties too. It passes a String callback error. It calls the operator with imageFileDescriptorId, imageOriginSize and canvasDrawLevel, reads getImageSize()/getPosition() on snapshots and .bounds on slices, calls a free fitRect(inRect, targetRect, widthRatio, heightRatio), and asks the segmenter for segment(imageFile).masks. The processor interface, the config and the imageprocess classes have moved on, and so every one of these sites breaks.

I'll align the file with the new contracts and not put a compatibility shim in front of them. Keeping the old names alive through an adapter would mean two vocabularies for the same operator and config, and the sibling code is already on the new forms: the upscale processor calls getProcessMaxDuration(), and the channel uses CoordinateConverter without an instance. I'll keep named arguments at every call site instead of switching to positional ones. cutoutImage takes minEdge and maxEdge, and convolutionMask and blurImage take a descriptor plus a count or radius. Values of the same type next to each other are easy to swap silently, and the names make the mapping explicit. The new fusion helper calls addImage positionally, so I'll double-check its argument order against the operator signature. That helper gets imported here, probably for use further down in the file.

Semantics have to carry over exactly. The preload check stays `isNeedPreload() == false` and the long-hair check stays `isLongHairCheckEnabled() == false`, so anything other than an explicit false still goes on. The parallel branch stays `isCpuParallel() == true`. The timeout test stays `maxDuration >= 1 && maxDuration <= costTime`, so a limit of 0 never flags a timeout, and I use it in both the face-only and the hair branches. The draw layers stay 0 for the base, 1 for the hair and 2 for the face or text, now passed as layer. The fitRect weights stay 0.2f and 0.1f, now outerWeight and neighborhoodSize on mainArea.fitRect(otherRect = …). I still need to confirm that they mean the same as the old width and height ratios. The MImage built from a slice now takes sliceData.rectF, and the full-canvas mask wraps imageDescriptorId with imageSize.

For edge cases, the callbacks now have the type (Boolean, String?). This code still passes "" on success and a message on failure, so that behaviour holds. Callers that receive the error, such as the channel, may now need to cope with null from other implementations. The OPR error listener still resets processing and throws BeautyException, and it is only renamed to processErrorListener with backgroundView. The MImageOperator cache directory now goes through a parameter called name. I want to confirm that it is still used as the cache path and not only as a label.

Outside this file, the subclasses that override preload or process need the nullable error type. Anything that reads isPreloading or isProcessing as properties has to call the functions. The upscale processor and the vision channel get the matching config and singleton updates. The face segmenter result now exposes sliceMap, so the slice lookups further down should be checked against its key type.

A test should pin down a few things. When isNeedPreload() returns false, the callback gets success at once and no coroutine starts. A second preload or process while one is running is rejected with the existing messages. The timeout flag comes out false for a limit of 0 and true for a 5000 ms limit against a 6200 ms cost. Each layer value lands on the right image. Lastly, cutoutImage receives cutoutMinEdge as minEdge and cutoutMaxEdge as maxEdge, not the other way round.